The play-button binding class does not build against the rest of the app. Its constructors take a `BindingComponent` type, and its view-id map uses `IdRes` constants. Neither matches what the binding base class, the AndroidX data-binding runtime or the app's resources provide. The player screen inflates this binding to get its play button and loading spinner, so the app cannot compile or show the player controls until the binding uses the real types and ids.

Today `PlayButtonBinding` registers `playBtnContainer` and `loadingProgress` in `viewIdMap` through `IdRes` constants, in slots 2 and 3. Slot 0 is the root and slot 1 is the play button. It also declares its two constructors with a `BindingComponent` parameter. The base class's static `bind` calls `new PlayButtonBinding((DataBindingComponent) null, view)`, and `ViewDataBinding.mapBindings` is the AndroidX runtime. So the parameter has to be `androidx.databinding.DataBindingComponent`, which is a new empty interface in the app. The ids have to come from the generated `R.id` the layout defines, not from some `IdRes` holder. I'll switch both. I'll add the `DataBindingComponent` import and change both constructor signatures. `R` is probably resolved from the package this class sits in, and the base class also uses `R.layout.play_button` unqualified, but that still needs a look.

I'm keeping the slot layout and the count of 4 passed to `mapBindings` as they are. The casts in the three-argument constructor also stay: `array[1]` is the button, `array[3]` the progress bar and `array[2]` the container. Only the id source changes, and the slots must still line up with those casts. The view ids in `play_button.xml` need a look to confirm they are `playBtnContainer` and `loadingProgress`. A test should inflate the binding through `PlayButtonBindingBase.inflate` and check that `playButton`, `loadingProgress` and `playBtnContainer` are non-null and are the right views. It should also check that setting the view model and clicking the button reaches the controller's `changePlayingState`.